The browse screen lets users select several rows and act on them through the list's selection actions: browse the selected objects again, or open them in the multi-instance editor. Neither path has a test, so a regression would go unnoticed. Browsing again should open a new browse of exactly the chosen instances. Editing should hand the chosen instances to the editor. When the editor returns its answered bindings, the browse screen should fetch them again and show the same instances, in the same order. Tests should pin all of this down against the test agent.

BrowseActivityTest covers browsing a subtree and a timeout, where it waits for the progress dialog's message to become the timeout text. It never touches the contextual selection actions on the browse list. The trap receiver test drives its own selection actions by checking an item, reading `mChoiceActionMode` and `mMultiChoiceModeCallback` out of the ListView by reflection, and calling `onActionItemClicked` by hand. Copying that into every screen test would spread fragile reflection around. So I route all these tests through one fixture call on `Screens2Fixture`. It takes the list view, the menu item id and the row positions, and it returns the `ShadowActivity.IntentForResult` the action started. The trap and table browser tests should move to the same call.

For browse-again, I use `browseSystem()` against the test agent with a 2000 timeout. Rows 0 and 3 are sysDescr.0 and sysName.0 in that walk. The action should start an intent whose action is `Intent.ACTION_GET_CONTENT`. To show that the intent really carries the selection, I tear down the current controller (pause, stop, destroy) before building a fresh BrowseActivity from it. Otherwise two activities would share the agent and the global state. Fetching is asynchronous, so I wait until `instances` has two entries, then compare the whole toString. That also checks order and values: "Test agent" and "agent".

For edit, the started intent must target `MultiInstanceEditor`, use the action "com.taldatec.android.pdu.edit.GET", and carry the selection as the serializable extra "instances". I assert its string form, not just its size, so a wrong row or a wrong order fails. Then I simulate the editor answering. `receiveResult` gets `RESULT_OK` and an intent with the same instances and `pduType` set to `PDU.GET`. The activity should fetch them again, and `instances` should settle to two entries equal to what was sent. This checks the request-code round trip through `onActivityResult`, which a launch-only test would miss. I keep the same activity reference rather than rebuilding, because the result comes back to the activity that asked for it.

The new imports follow from this: `Activity` for the result code, `Serializable` for the extra, `ShadowActivity` for the intent-for-result type, and `PDU` for the type constant. I don't test the cancelled result or an empty selection here. Those would need their own cases if the behaviour there matters.